HrFilterDialog.hideExtraViews hides its extra views through bare numeric resource IDs, while the same method already uses named R.id references for the buttons. The magic numbers are hard to read and break silently when resources are regenerated. It should reference named resources and hide exactly the same views.

Today hideExtraViews calls dialogHelper.getView with hard-coded integers (2131296458, 2131296454, 2131300036, 2131300035, then 2131296454 again) and sets each to GONE. It then relabels btn_symptom_yes and btn_symptom_not with R.string.Report_046 and Report_060. Those integers only mean something while the generated resource table stays the same. Any change to the layouts can point them at the wrong views, or at nothing, and getView would likely return null. R is already usable here, because the button lines use it. So I map each literal to its R.id name: id_00ca, id_00c6, symptom_tv and symptom_ll. Some of these names are unclear, but they are the ones that resolve to these values. I leave the set of hidden views and the button labels alone.

The same cleanup runs across FhrFilterDialog, DialogUtil and Device, which add the R import where it is missing. A test should open this dialog, call hideExtraViews, and assert that the four views are GONE and that both buttons show the expected strings.